On the visitors screen, tapping a row while persons or credentials are still synchronising only shows a toast, but the list then stays disabled and no longer responds. Taps should keep working after such a refusal. The rows should also offer a long-press menu of actions, so users can act on a visitor without opening the details.

Right now the item click handler in VisitorsActivity stores the position and calls listView.setEnabled(false) before it checks anything. The comment I want to leave says the list is re-enabled when the details task finishes. But when PersonSynchronizationSingleton reports that the service is still working, or the credential update is still in progress, the handler only shows a toast and no details task ever starts. Nothing re-enables the list, so it stays locked. The fix is to disable the list only in the branch that calls showVisitorDetailsDialog, where the task that re-enables it actually runs. Re-enabling the list after each toast would also work, but it is more awkward.

I also register an OnItemLongClickListener on listView. It calls showPopupMenu(view, position) and returns true so the long press is consumed. I still need to check that showPopupMenu exists in this activity and maps the adapter position the same way the click path does through getOriginalIndex. A test should tap a row during a sync, then tap again after the sync ends and see the details open. It should also long-press a row and expect a popup menu.